The host interface that ScreenTracker relies on has unclear property names. `activity2` does not say what it is, and `title` does not make clear that it is the name used for screen tracking. They should be renamed to descriptive names. Tracking behaviour should stay exactly as it is.

The tracker currently reads `getTitle()` twice and `getActivity2()` once from the host. If the title is non-null, it adds the host to `screens`. If the activity is null, it returns early. Otherwise it passes the title to `FirebaseAnalytics.setCurrentScreen`, but only when `analyticsEnabled` is set. The suffix in `activity2` is unclear and says nothing about the property's role. "title" is vague next to Android's own title concepts. I'm renaming the interface properties to `screenName` and `hostActivity`, which means the Java call sites become `getScreenName()` and `getHostActivity()`.

I'm doing a straight rename instead of adding aliases or keeping the old names deprecated. That avoids two parallel accessors that could drift apart. The catch is that every implementer of `ActivityHost` and every other caller has to be updated in the same change, so I still need to search the project for `title` and `activity2` overrides. The interface comment still says "display title", and that probably needs a look too. The logic stays the same, including the null checks and the fact that untitled hosts still reach the analytics call. A test should check that a host with a null screen name is not added to `screens`, that a null activity returns early, and that the analytics call receives the screen name when enabled.